When a chat file message has no file info, its row keeps the file name, info text, progress bar and click handlers left over from a previously recycled row. The row should instead show the plain message as its name, with no info text, no progress, and no active click actions. Otherwise stale content and clicks leak between messages.

Right now the bind method sets the colors, the type icon and the name, then returns early when message.getFileInfo() is null. Because these views are reused, everything set after that point for a previous message stays in place. That includes fileNameText, fileInfoText, the progressBar tag, progressLayout visibility and the listeners on appLinkIcon and cancelButton. A plausible alternative is resetting everything at the top of the method for every message, but the later branches set most of these fields anyway. So I only reset inside the null branch. It sets the name from fileName, clears the info text, tags the progress bar with the message so stale progress callbacks probably won't match, hides progressLayout, and clears both listeners.

There is a similar leak further down. In the branch that wires cancelButton to cancelDownload, appLinkIcon still holds whatever listener it had before, so I clear it there too. A test should bind a file message and then a message without file info to the same view. It should check that the name, empty info, hidden progress and null listeners all apply.